Every Robolectric test class, and the Launch runner, starts and stops the fake server with its own copy-pasted code. Tests also borrow helpers like home, signIn and logIn from one another's classes. Server setup and these flows should live in one shared place, so each class only holds its own scenario.

Launch calls Host.startServer() at the top of run() and Host.server.stop() at the end. If anything in the loop throws, the stop never runs and the server stays up. The test classes each repeat the same @Before/@After pair. For common flows they reach into each other: HomeworkListTest.home(), StartTest.logIn(LoginTest.toLogin(), …), ErrorBookTest.signIn(), InteractionTest.row. That couples unrelated test classes. I want one base class, AppBase, that owns the server lifecycle and the shared flows: home, signIn(phone), logIn, logOut. The generic list helpers, row and click, move onto Host.

Launch then just extends AppBase and drops its manual start and stop. It keeps using Host.texts and the launch-intent loop as before. A subclass inheriting the setup fits better than a JUnit rule field, because every class also wants the inherited helpers. SessionTest still stops and restarts Host.server mid-test, so the base class teardown should probably still stop whatever server is current at the end. I should check that the base hooks are public so JUnit runs them on subclasses. Each suite should still pass unchanged, and a failing Launch should no longer leave the server running.